The colour picker screen and the palette screens set text and icon colours with raw integers: -16777216 for black and -1 for white. Comments next to them explain what the numbers mean. The numbers are hard to read and easy to mistype, and a bare -1 looks like an "unset" marker rather than white. I want every toolbar, menu icon, hex label and default selected colour that means black or white to say so by name. The explanatory comments should then go. Nothing visible should change: the same colours must appear in the same places.

In the toolbar recolouring path, the light branch passes -16777216 to several places. These are the toolbar title and subtitle colours, the navigation icon tint, and the icon tints of pickModeMenuItem, menuItemFirst and menuItemSecond. On API 26 and above the tint goes through setIconTintList. Below that it goes through DrawableCompat.setTintList on each item's icon. The dark branch does the same with -1, after it sets the dark popup overlay. Separately, the constructor-time setup starts selectedColor at -16777216, so copy, share or confirm before any pick uses black. Each use relies on the reader knowing that 0xFF000000 as a signed int is -16777216 and that 0xFFFFFFFF is -1. The code carries comments to say exactly that.

The problem is readability and the risk of a mistake. A literal -1 sitting next to a null check reads like a sentinel. Someone changing one branch could drop a digit from -16777216 and get an unrelated opaque colour without noticing. The palette listeners and the tint runnable share the same habit, so the fix should reach all of them together. A partial fix would leave the codebase half in one style.

I'll use the platform constants Color.BLACK and Color.WHITE instead of adding project constants. They are exactly 0xFF000000 and 0xFFFFFFFF, so every call receives the same int as before. The runtime behaviour is therefore unchanged. I also considered pulling the repeated tint calls into a helper that takes a colour, since both branches mirror each other closely. That would be a separate refactor, though, and would mix a structural change into what should be a pure naming cleanup. Keeping the branch structure as it is means the change can be reviewed by checking that each value maps to the one it replaces. The comments that only decode the numbers become redundant and go. Comments about behaviour stay, for example the ones about menu items being null before onCreateOptionsMenu, and about the early return skipping the pre-26 path.

There are a few edge cases. These values must not be confused with ColorStateList or resource IDs. Color.BLACK passed to ColorStateList.valueOf is still a colour int, so that holds. selectedColor is an int field, so assigning Color.BLACK keeps its type and initial value. The popup-theme handling in the dark branch is not part of this change and stays as it is. Any place where -1 really means "no colour" rather than white must not be converted. So I only replace uses where the context is clearly a text colour, a tint or a contrast colour. An example is contrastColor in PaletteButtonListener, which starts white and is overwritten with black only by kinds 1 and 3.

Each file that now refers to Color needs android.graphics.Color imported. In PaletteButtonListener and PaletteTintRunnable the import is new. For this activity I still need to check whether Color is already imported, and add the import if not. PaletteClickListener gets the same swap. Its comment about isLightColor keeps its meaning but drops the numeric decoding. I'll also grep the rest of the project for any remaining -16777216 or -1 used as colours, so the cleanup is complete.

A test should pin down that nothing visible changes. After a light colour is applied, the toolbar title and subtitle should be opaque black, and so should the navigation icon and menu icon tints. After a dark colour is applied, they should all be opaque white. This should be checked on both the API 26+ and the older tint paths. A check that selectedColor equals 0xFF000000 before any pick would guard the default. A simple assertion that Color.BLACK equals -16777216 and Color.WHITE equals -1 documents why the swap is behaviour-preserving.